The broadcast service works, but it is hard to read and easy to misread. Parameters and locals have names that mislead: a device argument is called "remove", a future that waits for coordinator updates is named after restoring speaker groups, methods called "...Runnable" return futures, and some parameters are capitalized like types or shadow a field. Timeout checks use an awkward reflective form, the foreground notification id is a bare number, and one class is written fully qualified over and over. I want this file cleaned up for clarity with no change in behaviour.

Right now the service's logic is fine, but the names fight the reader. removeDisabledSpeakersAndThoseWithZeroVolume, getSpeakerAndCreateIfDoesntExist and createSpeakerAndInsertInDb all take an IUpnpDevice called remove, which reads like a flag or an action rather than the device being looked up. In play, the future returned by updateCoordinators is stored as restoreSpeakerGroups, even though the method it comes from and the log line after the wait both talk about updating coordinators. getResumePreviousRunnable and getSetVolumeRunnable both return a Future from executorService or a renderer call, so "Runnable" in their names is wrong. resetForegroundNotification keeps the Enabled string in a local called renvivex, and I cannot tell what that name is meant to say, so it becomes enabledText.

The parameter names cause trouble past readability. updateStatesAndStopPlayback, renderCoordinators and setSpeakerVolumes take IRendererCommand RendererCommand, which looks like a type name at every call site. resumePrevious takes a parameter called mRendererCommand that shadows the field of the same name. Today the only caller I can see, the executor task in getResumePreviousRunnable, passes the field itself, so the shadowing does no harm, but a reader can't tell which one the anonymous OnSuccessListener uses. I'll make all of them rendererCommand. That parameter is never reassigned, so it stays effectively final and the inner class can still capture it.

The three catch blocks that choose between the slow_network and play_error notifications test TimeoutException.class.isInstance(e). That is the same check as e instanceof TimeoutException, only harder to read, so I'll use instanceof. The chosen string stays the same in every case, including for subclasses of TimeoutException.

resetForegroundNotification posts with id 24. That id has to match the one the foreground notification is first posted with, or the reset adds a second notification instead of replacing the first. I want the shared Constants.FOREGROUND_NOTIFICATION_ID here so the link is explicit. Before I rely on it I need to check that it exists and is 24, and that the code that starts the foreground notification, probably around OnQuickBroadcast, uses the same value. If it doesn't, this cleanup would change what the user sees.

Several places build new AudioItem(new org.fourthline.cling.support.model.item.Item()): the voice message, the tone, and both TTS paths. Writing plain Item is shorter, but I need to confirm the file imports the cling Item and that no other Item class is imported that would resolve first. If the import is missing I add it. If a different Item is already imported, I keep the qualified form. I'm renaming only private methods and locals, so no other file should need to change. I'll still search for the old method names to be sure.

Since nothing should behave differently, the test should pin down the behaviour around the riskier edits. A TimeoutException raised in the play path still produces the slow_network notification, and any other ExecutionException or InterruptedException produces play_error. The reset posts under the same id as the original foreground notification, so only one is ever shown. resumePrevious still sets the volume to 25 when the previous volume is -1, and otherwise restores the saved volume through the renderer command it was given. Beyond that, a clean compile and the existing behaviour of play are the main check.